The root dependency component is called `AppComponent2`, which says nothing about what it is. It sits next to `AppComponent`, which is actually the per-activity component, so the names suggest the opposite of the real hierarchy and look like two versions of one thing. Anyone wiring a screen, a view-model builder or the application class has to open the class to learn that `AppComponent2` is the application-wide singleton root. I want the root component's name to say plainly that it is the application-level component, used the same way everywhere, with no change in behaviour.

Right now `ScreenComponent` keeps a public `appComponent` field of type `AppComponent2` and passes it to every `SwitchingProvider` it builds. Inside `SwitchingProvider.get()` each case reads collaborators back off that root: `uiProperty.a` for the context, `trackingRepositoryProvider`, `analyticsProvider`, `sharedPreferencesProvider`, `createSessionManager()` and `createApiService()`. Several locals (`trackingComponent`, `sessionComponent`, `owner`, `component2`) are declared as `AppComponent2`, and the class Javadoc says the providers resolve through `AppComponent2`. So the type name shows up in the doc comment, the field, both constructors and many local declarations.

The trouble is only the name. The root class's own doc calls it the "Root component", and its consumers already name their fields `singletonComponent`, as in `AppComponent`, `ViewModelComponentBuilder` and `ActivityComponentBuilder`. Meanwhile the class actually named `AppComponent` extends `BaseActivityComponent`. Putting `AppComponent` and `AppComponent2` side by side hides which one is the application scope. I'm renaming the root to `ApplicationComponent`, which matches what it holds and how its callers already describe it.

I could rename `AppComponent` instead and free that name for the root, but that would touch the activity layer as well and still leave a numbered name to clean up. I could also just add comments, but every declaration site would keep the confusing type. A plain rename of the root class, with no logic change, is the narrowest fix. I'm keeping the local variable names as they are, even `component2` in `get()`. They are only locals, and renaming them would add noise to a change meant to be type-only.

The class must move to a file that matches the new name, and every reference has to follow. That covers `selfRef` and the nested `SwitchingProvider` in the root itself, `ViewModelComponent.parent` and its constructor, the cast in `h_2.build()`, `AppComponent`, `ViewModelComponentBuilder`, `ActivityComponentBuilder`, the anonymous factory in `BaseApplication`, and its Javadoc. Beyond those, I still need to search the project for the old name in other sources, in string form such as reflection lookups, and in any shrinker keep rules or manifest entries. A leftover string reference would compile fine and then fail at runtime, which is the one real risk in a rename like this. Field names like `uiProperty`, `trackingRepositoryProvider` and `analyticsProvider` are not changing, so the member accesses in `ScreenComponent` stay valid.

The provider ids and the switch cases in both `SwitchingProvider` classes stay as they are. The use cases built in each case, such as `EnabledTrackingIfConsentedUseCase`, `CheckTrackingConsentUseCase`, `SettingsMenuUseCase`, `NetworkInfoProvider` and `ResourceReader`, keep the same constructor arguments. The comments about separate `NetworkInfoProvider` instances and the fresh `ApiClient` from `createApiService` still hold. No wiring changes.

For verification, the build compiling is most of the proof. Beyond that, a test should construct the root through `BaseApplication`'s holder, or directly with its six constructor arguments. It should build a `ViewModelComponent` through `h_2.build()` so the cast is exercised, then create a `ScreenComponent` and call `get()` on each of its providers. That confirms each one still resolves against the renamed root and returns an instance of the expected type. If any instrumentation test looks up components by class name, it should be updated and run as well.